After the app restarts, opening the file manager screen for a file type before visiting the vault tab shows the empty view even when files of that type exist. The list should show whatever files are stored, however the screen is reached. The empty view should appear only when there really are no files.

Right now the activity calls viewModel.getFileCount(fileType) on open and shows the empty view when it returns 0. Otherwise it calls loadFiles, which reads PrivacyFileDbHelper.getFileInfoByType synchronously. Those helper reads come from an in-memory cache that is probably only filled when the vault tab runs. After a restart that cache is empty, so the count comes back 0 and the user sees an empty screen. My plan is to make loadFiles run in launchOnUI and call PrivacyFileDbHelper.loadAllPrivacyFileFromDb before reading. Without that step the cache can't be trusted.

Once loading is asynchronous, the count check up front can't decide emptiness. So I'll always call loadFiles and handle emptiness in the fileListObserver: when it.second, the count of files only (not ad or header rows), is 0, call showEmptyView and return before the list is made visible. A test should pin down two cases. A cold start with files stored in the database, but no cache loaded, must show the files. A type with no files must show the empty view with the list and right title text hidden.